Every screen and presenter ties its HTTP requests to a lifecycle through a different builder method: setActivity, bindLifecycle, withLifecycle, setContext, setLifecycle, setTarget or setOwner. That scatter is confusing and error-prone. I want one consistent way to bind requests, used across StockDetail2Activity and every other caller.

In StockDetail2Activity, four request builders call setActivity(this) before build() and execute(callback). Elsewhere the same binding appears under bindLifecycle, withLifecycle, setContext, setLifecycle, setTarget and setOwner. Callers pass an activity, getTarget() or getView().getActivity(), all of which probably resolve to a lifecycle provider. That many aliases for one idea make it unclear whether they differ, for example whether one binds to DESTROY and another does not. I want a single method, setLifecycleProvider, whose name says what it takes. I am renaming call sites rather than adding one more alias beside the others, because extra aliases are exactly the confusion I am removing.

The four StockDetail2Activity sites are mechanical swaps. The other activities and presenters need the same edit. I still need to check the builder so the old names are dropped or the new one accepts every type these callers pass. WalletRechargePresenter also sets an ActivityEvent, so chaining must keep working there. A test should confirm that a request bound this way is still cancelled when its activity is destroyed.